BannerAdListener declares a local `app` set to App.instance in both onAdFailedToLoad and onAdLoaded, and never reads it. These dead locals clutter the callbacks and suggest a dependency that isn't real. They should go, with ad behaviour left exactly as it is.

In onAdFailedToLoad, the listener hides customView.adsContainer, logs, and posts an AdRefreshTask after 200 ms through a new Handler. In onAdLoaded, it sets App.fadeAnimation on the container inside a try block. Each method assigns App.instance to a local `app` that nothing reads afterwards. The animation is taken from the static App.fadeAnimation, not from that local. Reading a static field has no side effect that I can see, so deleting the two declarations should not change what runs. I'm keeping the Handler comment, which warns that the call must run on a looper thread.

I'm not widening this into a rework of the listener. The dead locals are the only issue, and a larger refactor would risk changing timing or behaviour. Nothing else in this file needs to change. No test can catch a removed unused local, so I'll check that it compiles and that the load and failure paths still toggle the container and schedule the refresh as before.